Several names in the education screens say nothing about what they hold. The main example is getModelData_2 on PreEducationViewModel, which returns the cached pre-course list. Readers of PreEducationFragment have to open the view model to learn what it returns. The names should say what they hold, and behaviour must stay exactly the same.

In PreEducationFragment, both the item click and the supplement-exam child click fetch the course row through viewModel.getModelData_2(). That accessor just returns modelData.value, and its doc says it stays null until getDataByModel has run at least once. The "_2" suffix hides that it is the cached list of PreCoursesBean. I'm renaming it getCourseList and updating both call sites here. The comment next to the supplement-exam branch also needs updating: it warns that the view-model list and the adapter items must stay in the same order. The view model's own comment about what the accessor returns needs the same update.

This is purely a rename, so the null-safe ?.get(position)?.let chains stay as they are. The order coupling between the two lists also stays as is. A compile of the whole project is the real check that no caller still uses the old name. The sibling rename of getQuestionData_2 in the exam screens follows the same approach.